The fragment where users add a new credit card keeps listening for card-result broadcasts after it is closed. When a user opens the card form from checkout and then dismisses it, a later card result can still reach the form. By then its views are gone, and that form should no longer react. The result should only reach a form that is on screen. Once the form is removed, sending the card-result broadcast should find no listener. This matters because stale handling can misbehave and hold on to a dead fragment.

AddNewCreditCard uses a local broadcast manager, bManager, with a receiver, bReceiver, for the card JSON result, keyed by the RECEIVE_JSON action. Nothing in the fragment unregisters that receiver. So after the fragment's view is torn down, the registration probably stays alive in the LocalBroadcastManager. Any later RECEIVE_JSON broadcast is then delivered to a fragment whose view no longer exists, and the manager keeps a reference to it.

The fix is to unregister bReceiver in onDestroyView, after calling super. The registration is most likely made while the view is set up, so undoing it at the matching view-teardown point keeps the pair symmetric. I would rather do this than wait for onDestroy or onDetach. A fragment can lose its view and keep its instance, for example on the back stack, and a receiver that touches views must not outlive them. I still need to check where the register call sits. If it runs in onCreateView or onViewCreated, pairing it with onDestroyView is correct and avoids a double unregister. If it runs somewhere else, the teardown point should match it instead.

For the test in CheckoutJobTest, I launch ConfirmationActivity with a booking for a signed-in user with a card. I add an AddNewCreditCard given the credit_card_url string as its "url" argument, then remove it, using commitNow for both so the lifecycle runs synchronously. Then I send a RECEIVE_JSON broadcast through LocalBroadcastManager for the activity. sendBroadcast returns false when no receiver matches, so asserting false shows the registration is gone, without depending on what the receiver would do.